The view binding classes import their click listener and view lookup helper from an `unnamed` package rather than from ButterKnife's own internal helpers. The bindings should depend on ButterKnife's standard helpers, so they match the library they already implement `Unbinder` from and stay consistent across the app.

Right now PostmanMeetingAddressFormFragment_ViewBinding finds R.id.button through `ViewBindingUtils.findRequiredView` with the message "method 'onClickValidateButton'". It attaches a `ClickListener` whose `doClick` calls `target.onClickValidateButton()`. Both helpers come from the `unnamed` package, yet the class already implements `butterknife.Unbinder`. ButterKnife ships equivalents in `butterknife.internal`: `Utils.findRequiredView` and `DebouncingOnClickListener`, which uses the same `doClick` override. So the simplest fix is to swap the imports and the two call sites and leave the binding logic alone. Wrapping or aliasing the unnamed classes would only keep the odd dependency alive.

The same swap is needed in every sibling binding, including the ones using `castParam` for text watchers and the subclasses of IdScanDialogTemplate_ViewBinding. It should also cover any other remaining users of the unnamed classes, which I still need to look for. A test should confirm that a missing R.id.button still fails with the same description and that one click still reaches `onClickValidateButton` exactly once. The debouncing listener probably drops rapid repeat clicks, so that behaviour needs checking too.